Many getters in the player preferences class use a pointless pattern: they read a value into a local variable and then return that variable on the next line. The powerup setters and getters also copy a key constant into a local string before using it. This is noise that static analysis flags and that makes an already repetitive class harder to scan. The wanted outcome is a tidier class that behaves exactly as before: the same keys, the same default of 0 for missing values, and the same flush after every write.

The class wraps a preferences store. Several getters, including getCurrentStarLevel, getTotalStars, getStartedCount, the per-level time, best-score and completed reads, follow one shape: call preferences.getInteger with a key and a default of 0, put the result in a local such as starLevel, time, stars, count, score or completed, then return it. The powerup pairs for timeglass, pick, swipe, row clear, column clear and bomb first copy a constant like PREF_POWERUP_TIMEGLASS into a local strPref. The setters then call putInteger and flush, and the getters call getInteger with default 0. None of these locals is used for anything else.

Nothing here is broken. The need is readability and a clean report from linters that flag "local variable immediately returned" and redundant temporaries. I return the getInteger call directly, and in the powerup methods I pass the constant straight through. The same cleanup is probably worth doing in nearby classes at the same time, such as getRandomMove in the player manager, the gem creator's factory methods, the ice crystal texture assignment and the daily-day calculation in the game class, so the codebase follows one style.

I could go further. The six powerup getter and setter pairs are near duplicates and could collapse into one method keyed by the constant, and the world/level key building repeats in several getters. Both would change the public API or move logic around, and callers elsewhere would need a look. I keep this to a pure local refactor so the change is obviously behaviour-preserving and easy to review. The composite-key methods keep their strPref building unchanged, since that local does real work. Only the trailing temporary goes.

The edge cases are about not changing semantics. Each default must stay 0. The comment "A level with no saved score reads as 0" must still sit directly above the return in the best-score getter, because it documents that default. The powerup doc comment also says counts are stored without bounds and read back as 0 when missing, and that must stay true, so I add no clamping. Every setter must still call preferences.flush() after putInteger. Dropping that call by accident would lose data on exit. I also check that each powerup method still uses its own constant and that no copy-paste slip swaps PICK for SWIPE or ROWCLEAR for COLCLEAR, since these bodies now look even more alike. Key strings must not change, or existing saved progress would be orphaned.

No other files need changes for correctness, because every signature and return type stays the same. Callers are unaffected. The small parallel cleanups in other classes are optional consistency work, not dependencies.

A test, if I add one, should pin down behaviour rather than structure. Against an in-memory preferences backend, each getter on an empty store returns 0. Each powerup setter followed by its getter round-trips the value, including a negative or very large amount, since there are no bounds. Setting one powerup does not change any other. The world/level getters read the same composed key that the matching setter writes. A flush-count or mock check on the setters would guard against losing the persist call.